PlayActivity's stream kick-off request has three problems. A failed request can crash the app instead of showing the "操作失败请重试" retry message. The request declares a malformed content type, which the server may not accept. When the activity is destroyed, the shared EGL context it created is never released, so it leaks each time the screen is left. The screen should report failures reliably and clean up fully on exit.

In kickStream I send a POST through RxHttp and subscribe without choosing a scheduler. The error callback therefore runs on whichever thread delivers the failure, probably the network thread. Calling Toast.makeText there can throw, because a toast needs a Looper and belongs on the main thread. I'll wrap the toast in runOnUiThread. I prefer that to adding observeOn to the chain, because the success path only logs and calls mQtt.sendMessage, and I don't want to move that onto the main thread without checking whether mQtt needs it. The failure path still sends no message, so the remote keeps its current stream. While I'm in this call, the media type string "json:application/json;charset=utf-8" is not a valid type, and MediaType.parse may return null for it. It should be "application/json;charset=utf-8".

In onDestroy, the pull connection is destroyed and the tracer is shut down, but mRootEglBase is never released. I'll release it after the renderer and webRtcUtilPull are torn down, so nothing is still using the context. That release sits outside the webRtcUtilPull guard, so I should confirm that mRootEglBase is always created by the time onDestroy runs. For testing, a kick request against an unreachable host should show the toast with no crash, and repeatedly opening and closing the screen should not build up EGL contexts.